The Wi‑Fi settings screen, like several other device screens, can come back from a rotation or a process restart without its device. Its saved state uses a key that does not match the one used to read it back and to pass the device between screens, so after recreation the screen has no device model to work with. Saving and restoring should use one consistent key across these screens. The screen should also keep building the card SSID prefix from the card's name after the card info accessor it depends on is renamed.

Today `onSaveInstanceState` in this activity stores `device.getDeviceModel()` under "DisplayModel", guarded by a null check on the model. The rest of the device flow passes the model around as "DeviceModel"; the new relay screen, for example, puts it into the map under that name before starting `SendActivity`. The restore path probably reads "DeviceModel" too, so what is saved never comes back, and a recreated activity falls back to whatever `onCreate` does without it, if anything. The volume, power and extend-interface screens have the same mismatch, so I am correcting all of them together rather than fixing this screen alone.

I could instead change the restore side to read "DisplayModel", but that name is misleading for a `DeviceModel`, and "DeviceModel" is already the established key in the intent maps and in the new lock and relay activities. Matching the existing convention keeps one name for one object everywhere. The null guard stays as it is, so a screen with no model still saves nothing under that key. I still need to confirm that the restore code in each of these activities actually reads "DeviceModel".

Separately, `CardInfo` is changing: its accessor for the card is now `getCard()` rather than `getCardModel()`, probably as part of the same rework in other files. This activity calls it in four places. Two are where the SSID field is pre-filled with the card name, an underscore and the last four digits of the current time. The other two are in the text watcher that restores the name-plus-underscore prefix when the text gets too short or the leading characters no longer match it. Each of these calls `getCardName()` on the result, and that call stays the same. Only the accessor name changes, so the SSID behaviour should stay the same.

Tests should cover a save and restore round trip. After recreation, the activity should get back the same `DeviceModel` it saved under "DeviceModel", and with a null model nothing should be stored. A second check should confirm that when the Wi‑Fi card name is empty, the SSID field is still pre-filled as card name, underscore and four digits, and that the watcher still restores the prefix after an edit that breaks it.